Image addresses are hard-coded in each adapter and fragment, and they already disagree: some use one host, some another, some http and some https. The app should take every image and brochure path from one shared base address, so changing servers means editing one place.

Today MediaReviewAdapter builds the company logo address by prefixing headerTitle.getImageUrl() with a literal host string inside the Picasso call. Other screens do the same thing with different literals. DownloadAdapter, DesignAdapter, VariantAdapter, SeftyAdapter, BrochuresAdapter and ColorFragment each carry their own prefix, and these differ in host and scheme. That drift is the real problem. One screen can point at a stale server while another works.

The fix is to use MakingRequestWithURL.BASE_URL_IMAGE from the server package, which the other screens are also moving to. A per-file constant would only move the duplication. I need to confirm that the constant ends with a slash, because every call site just concatenates the relative path. I also need to confirm it points at the right image host for every screen, since the screens were using different hosts before. The placeholder, error drawable and spinner callbacks stay untouched. A test should check that the logo request goes to the shared base plus the model's path.